MediaAdapter carries leftover clutter that makes it harder to read than it needs to be. There is a result variable from directory creation that is assigned and never read, a view holder stored in a local only to be returned, and a duplicated final file reference in the bind logic. The wish is for the same behaviour expressed with less noise, in line with cleanups elsewhere in the app.

In the constructor, MediaAdapter creates the "Downloader For Instagram" directory under the given path if it is missing, and stores the boolean from mkdirs in a local `status` that nothing reads. onCreateViewHolder inflates the card layout into a MediaViewHolder, puts it in a local `holder`, and returns that. In the bind code, the entry's first file is resolved from getLocalLoc(), taking the part before "::::" for multi-file entries, into `file1`, which is then copied into a final `file` for the click listeners. None of these intermediates changes behaviour, so I can call mkdirs directly, return the new holder inline, and assign the resolved path straight to a single final `file`.

I am not adding handling for a failed mkdirs. The unused result shows nothing was checked before, and checking it now would be a behaviour change outside a cleanup. Because `file` is still definitely assigned once in both branches of the split, the anonymous listeners can capture it unchanged. Nothing new needs a test; existing behaviour, such as a "x.jpg::::y.mp4" entry resolving to x.jpg for thumbnail, share and repost, should keep working.